The club details screen, which lists a club's players, no longer fits the rest of the app. Its lifecycle overrides and its calls for the hosting activity, the context and string resources use cryptic single-letter names. These do not match the fragment library the neighbouring screens are moving to. The screen also refers to an older player-list adapter and to an older way of opening a player in the search screen. The screen should build and behave as before: load the first page of players, add more pages on demand, survive state saving, and open a tapped player's details.

Right now this fragment extends KeyboardFragment. It overrides methods called e(Bundle) and a(Bundle), plus a three-argument a(...) that returns the inflated view. It reaches the host through o(), the context through m() and resources through a(R.string...). The names are unclear, but their use matches onSaveInstanceState, onCreate, onCreateView, getActivity, getContext and getString. The sibling fragments (ClubFragment, EventParticipantsFragment, LicenceDashboardFragment) are being moved to the real names, with ClubFragment and LicenceDashboardFragment moved onto androidx.fragment.app.Fragment. KeyboardFragment probably moves the same way. Once it does, these overrides stop overriding anything, and the @Override annotations fail the build. The calls to o() and m() would not resolve either.

So the core of the work is a faithful rename with no change in behaviour. e becomes onSaveInstanceState, so the association and player list still go into the bundle the same way. a(Bundle) becomes onCreate, and a(inflater, container, state) becomes onCreateView. a(R.string.wait_load_club_players) becomes getString, and the {VAR} replacement with the association name stays. For the loading dialog I pass getContext() where m() was, since the rest of the file used m() there. For the adapter and the navigation calls I use getActivity() where o() was. The "getActivity() != null" guards in both Retrofit callbacks matter. A response can arrive after the fragment is detached, and building an adapter or hiding progress against a null host would crash. I keep those guards exactly where the o() checks were.

The adapter also changes. I switch from ClubPlayerListAdapter to PlayerListAdapter2, which takes the same arguments: the activity, the player list, false and true. Its append method is appendPlayers rather than addPlayers. I should still check that PlayerListAdapter2's constructor flags mean the same thing as the old ones. I also need to check that appendPlayers adds to the same backing list and notifies the ListView. In the first-load path the code adds to playerList.players itself and then hands that list to the adapter. In the paging path it only calls the adapter. If appendPlayers does not write into playerList.players, the offset passed to getPlayersForClub, which is playerList.players.size(), would stop advancing. Pages would then repeat.

On item click, when the host is a SearchActivity I now call showMemberFragment(p) instead of showParticipant(p). I need to confirm that SearchActivity exposes that method and accepts a Participant. Otherwise the fallback stays the same: start SearchActivity with searchtype TYPE_MEMBER and the member serialized to JSON. Null participants still return early.

Several edge cases have to keep working. The first load still builds the adapter even when the response is unsuccessful, so the list is set up empty. A restored instance with players already present skips the request and builds the adapter directly. The loading flag and the paging request keep their logic. Beyond this file, the other fragments and anything that subclasses or hosts this one need the same rename. Whatever calls ClubPlayerListAdapter or showParticipant elsewhere probably needs a look too.

A test should pin down a few things. On first creation with an empty list, exactly one request is made with offset 0. After a save and restore, the association and players come back without a new request. Loading the next page calls getPlayersForClub with the current player count and grows the adapter. A callback that arrives after detach does nothing. Tapping a player inside SearchActivity shows the member fragment, and tapping one elsewhere launches SearchActivity with the member extra.